The stock search popup does not open reliably. Four search requests run for each query, and the popup is supposed to open once, as soon as the first response with rows arrives, or a "no matching product" toast should appear when none of the four return rows. Today the open decision hinges on odd count checks, so it is hard to follow and can misfire. Parse failures are also dropped without any trace. I want the popup to open exactly once per search, and parse errors to be logged.

Right now, when a response parses to a non-empty list, the handler sets hasResults only if responseCount is exactly 4, then posts finishRequest every time. finishRequest shows the toast when the count is 4 and nothing was found. Otherwise it opens the popup when hasResults is false, or when the count is 4 and hasResults is true. So a first response with rows that arrives before the fourth opens the popup through the "not hasResults" branch, and hasResults is then set only inside the runnable. The flag is owned by the runnable rather than by the response that found rows. Every later response with rows still posts, and that branch also admits any post made while hasResults is still false. That probably includes posts queued before the first one runs. Working out when the popup opens means tracing the count by hand, as the current comment does.

I want the response that finds rows to own the decision. If hasResults is not yet set, it sets it and posts finishRequest once. Later responses with rows post nothing. finishRequest then opens the popup only when hasResults is true, and keeps the toast branch for a count of 4 with no results. I prefer this to adding more responseCount comparisons, because the flag alone expresses "first hit wins". I'll rewrite the comment's example to match: B sets the flag and posts once, and C and D add nothing.

The catch block calls e.getStackTrace(), which does nothing, so I'll log the exception with Log.e. Whether a usable tag field exists here still needs a look. A test should cover these cases: one response with rows among four opens the popup once, several responses with rows still open it once, all four empty shows only the toast, and a response that fails to parse is treated as having no rows.